When a video download in the available-video list finishes, the result can land on the wrong row if the user scrolls while it runs and the row's holder gets reused. The completed download should always update the row the user actually tapped.

Right now upDateUIForSoundDownload in the video adapter's ItemViewHolder works out which row to update by reading imgView_videoThumbnail's tag when the callback fires. That tag is probably rewritten whenever the holder is rebound. If the user scrolls during a download and RecyclerView recycles the holder for another row, the tag points at that new row. The downloaded state and UI update then go to the wrong model. The tap and the callback read the same mutable value at different times, and that is the bug.

My fix is to keep the row in a field on the holder, downloadPosition, and set it just before networkCallDownload.execute, using the position the click handler already has. The callback then reads the field and ignores the tag. I'm not adding a separate callback object per download, because that would be a larger change. The tag stays as it is, since the click path still relies on it. MusicAdapter and MedCatSoundListAdapter have the same pattern, so I'm fixing them the same way and updating their comments so they no longer say the callback reads the tag. One edge case stays open: a second download started on the same holder overwrites the field. A test should start a download, rebind the holder to another position, complete the download, and check that the original row's model gets updated.